The V5 query transformations compare and create query nodes using bare integer type codes such as 101003, 101004 and 101009. Nobody can tell which node kind a check means without looking the number up, and a mistyped code would go unnoticed. These sites should refer to V5 node types by readable names. Behaviour must stay exactly the same.

In ExpandModelCalculations, the trivial-expression detection tests the parent's type against 101004. It then tests against 101003, and if that matches it checks the grandparent against 101009. The data item builder calls createNode(101003). The comment above that check also talks about "type 101004" in raw numbers. From the cast on createNode(101003) and the comment above the check, the codes probably mean expression, data item and selection. V5NodeTypeEnum already names these node kinds, so I'll use V5NodeTypeEnum.EXPRESSION, DATAITEM and SELECTION, and import it. The other transformation classes are getting the same treatment, which keeps the style consistent.

The risk is picking the wrong constant. Each name has to carry the same integer as the literal it replaces. Otherwise the inTrivialExpr logic or node creation would quietly change. It is worth checking that the getType() comparisons still compile and compare the same way. I leave the control flow alone: the null check on gparent stays, and so does the climb to parent.getParent() in the expression case. The comment mentioning 101004 could be updated too. Existing tests on model calculation expansion, including a calculation under a trivial expression and a data item directly under a selection, should pass without any change. That confirms the mapping.